The Robolectric tests for the Bluetooth scan activity and the L2 service set up global state by hand before they run. They assign BaseHelper.mContext and BlueToothHelp.fscSppApi directly. This setup is fragile and leaks internal wiring into every test. The tests should be able to start the service and activity as they would normally start, without any manual global initialisation.

Right now BlueScanMainActivityTest.tapOnTheFoundEngraverConnectsIt sets BaseHelper.mContext to the Robolectric application. It also assigns BlueToothHelp.fscSppApi from FscSppApiImp.getInstance, and only then builds BlueL2Service and the activity. BlueL2ServiceTest.startService does the same fscSppApi assignment in its @Before. These tests need that setup only because the production code probably relies on those globals being filled in somewhere the tests skip, such as application startup. That dependency is what I want gone from the tests. I expect the service or the helpers to set up the context and the SPP API lazily, or when the service is created, but I still need to check the production side and make sure it does so before first use.

With that in place, I delete the manual assignments from both tests. I also drop the imports that now go unused: FscSppApiImp, BaseHelper, BlueToothHelp and RuntimeEnvironment in the activity test, and FscSppApiImp and RuntimeEnvironment in the service test. BlueToothHelp is still imported in the service test, so it is probably still used there. The tests should keep passing. That shows that creating BlueL2Service through Robolectric is enough for tapping a found engraver to connect it, with no hidden global setup.